The accessors on the remote services component have misleading names. `getFileService()` actually returns the driver API: it handles password changes, logout, balance, performance and messages. `getApiService()` returns the shared endpoints: verification codes, image upload, push registration and vehicles. Call sites, including the wallet test, should use accessor names that say which API each one reaches, so readers stop guessing.

In this activity the verification-code request goes through `remoteServices().getApiService().verify(modifyType, phone)`. That request is sent only when the phone has 11 characters. The change-password and forgot-password submissions go through `getFileService()`. Nothing about files is involved here. The wallet test's helper is declared to return `DriverApi` and gets it from `getFileService()`, so that accessor clearly hands back the driver API. The problem is purely naming. I am renaming the accessors to `getDriverApi()` and `getCommonApi()`, which match the interfaces behind them, rather than adding comments at each call site or wrapping the old names. Comments would leave the confusing names in place, and keeping both names would double the surface.

Behaviour must not change. Each call keeps its arguments and its schedulers, the verification request keeps its `bindUntilEvent(ActivityEvent.DESTROY)`, and the submissions keep their `ErrorSubscriber` handling exactly as they are. The remote services class itself has to rename its methods, and every caller has to move over with it. That includes AccountManagerActivity, WelcomeActivity, ModifyPhoneActivity, WalletActivity, the performance fragments, SelectVanActivity, UnBindActivity, MessageDetailActivity, JPushReceiver and the wallet test. Other callers probably exist and still need a search. The existing wallet test should keep passing through the renamed accessor, which confirms it still reaches the same `DriverApi` instance.